The user-center activities, including the coupon screen, no longer compile against the updated BaseActivity. It now probably expects the layout id as an overridable property instead of getter/setter functions. The coupon list callback also appears to have changed shape. Each screen should build again and keep inflating the same layout and handling the same data.

MyCouponActivity takes its layout id as a private constructor var, mLayoutId. It then overrides setMLayoutId and getMLayoutId to expose that id to BaseActivity. The build breaks because BaseActivity most likely now declares mLayoutId as an abstract or open Kotlin var. Those accessor overrides no longer match, and a private property of the same name would clash with it. The simplest fix is to make the constructor parameter an `override var` and delete both accessor overrides. The default R.layout.module_usercenter_activity_my_coupon stays, so the screen keeps inflating the same layout. The sibling activities in the module need the same treatment, whatever their setter parameter was called. Those include GuildEditInfoActivity, SkillSettingActivity, DiamondAccountStatementActivity and SayHelloEditActivity.

In loadData, the success lambda passed to viewmodel.getCouponList probably now gets the result as its receiver. If so, `it.couponList` no longer resolves and I read `couponList` directly. I should still check the view model signature to be sure. The null-or-empty check stays as it is: both cases show llEmptyView. A test should confirm the default layout id is used, and that an empty or null list shows the empty view.